The news page in the global configuration window is empty. It opens, but there is nothing on it, so a user cannot turn news on or off or pick which news to show. The page should show the user's four news display options: show news, the news indicator, portfolio news and major news. Each option should start from the saved settings. Pressing OK should store the user's choices so they are saved in the settings file. Cancelling should drop any unconfirmed edits.

Right now NewsSettingsHolder is a bare ConfigPanel. Its constructor only calls super(), and its class comment says onOK stores the page. But the page has no controls, so there is nothing for onOK to store. The user's NewsSettings, which come from the client's settings, hold four booleans with getters and setters: showNews, displayNewsIndicator, displayPortfolioNews and displayMajorNews. None of them can be reached from this page.

I'll follow the pattern I'm using for ParentComponent on the messages page. The panel gets a vertical BoxLayout with one JCheckBox per option. I'll override loadData and saveData. The checkbox labels come from Language.translate with keys like "Show_News". Each box is also named after its key, so a UI test can find it by name, not by its translated text. loadData copies the four booleans into the boxes. saveData(true) writes the boxes back into NewsSettings. saveData(false) reloads, which throws away unconfirmed edits. I'm binding directly to the live NewsSettings rather than keeping a separate copy. That matches the messages page, and I'm assuming the settings file is saved from that object later.

There is one edge case. The page may be built or refreshed before a client or its settings exist. So the helper that finds NewsSettings returns null in that case, and both methods skip their work. The configuration window test should tick one of the named news boxes, press OK, and check that the new value reaches the saved settings file.